The audio player screen misbehaves around its lifecycle and sharing. The audio cache service is bound again on every start because its bound flag is never set, so connections pile up. If the screen stops while a player-service bind is still pending, that bind is never released. The current-time blink keeps running after the screen stops. Loading asset track info crashes when no playlist is loaded yet. Sharing a track with no title or URI produces a "listening to" sentence with nothing in it. Each of these should behave sensibly instead.

In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. The flag stays false, so every start binds again, and onStop only unbinds when the flag is true. I'll store the return value of bindService in cacheServiceBound so the existing guards and the unbind in onStop work as written. The player service has a similar gap. onStop unbinds only when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is the flag that tracks the request, and that request stays registered. So onStop should unbind when either serviceBound or serviceBinding is true, and then clear both as it does now.

onStop also clears the views but leaves the time blink running, so it would keep touching a view the screen no longer uses. I'll call stopTimeBlink there. The blink restarts from onServiceConnected after the next start, so nothing else has to bring it back.

The asset branch of the track-info lookup reads this.playlist.folder directly. A missing playlist should act like a null folder, which the path rule already handles by using the uri alone. buildListeningText always wraps its result in listening_to, even when the text is empty. Returning an empty string in that case probably lets the share code fall back to something better, such as the app name, though I still need to check what the caller does with an empty result. The javadoc needs updating to match. The sibling audio activities have the same patterns, so they get the same fixes.

Tests should check several things. Repeated start and stop cycles leave one cache binding at most. Stopping during a pending player bind unbinds it. The blink is stopped after onStop. An asset item with no playlist opens its uri alone. An item with neither title nor uri gives an empty share string.